When the other party in a call asks to switch between audio and video, StartCallActivity replies with agree/disagree codes that no longer fit how the message set names its accept and reject responses. The reply to an audio or video switch request should use the matching accept or reject response code for that request type, so both ends keep reading each other's answers correctly.

Today, when a switch request arrives, StartCallActivity picks the reply by checking whether the request name equals VALNORIX_IM_CODE_AUDIO_REQUEST. On accept it sends VALNORIX_IM_CODE_AUDIO_REPLY_AGREE or VALNORIX_IM_CODE_VIDEO_REPLY_AGREE. On refuse it sends the matching REPLY_DISAGREE code. The refusal toast is built from the current mode, not the request, and I leave that as it is. The problem is the naming, not the branching. The reply codes in MessageConfig are being moved to an accept/reject "response" vocabulary, so this sender has to refer to VALNORIX_IM_CODE_AUDIO_RESPONSE_ACCEPT, VIDEO_RESPONSE_ACCEPT, AUDIO_RESPONSE_REJECT and VIDEO_RESPONSE_REJECT.

I keep the mirroring rule exactly as it is: an audio request gets an audio response, and anything else gets a video response. I only swap the constants, which keeps the change narrow. MessageConfig has to define these names. The place that receives replies and compares against the old names probably needs the same rename, and I still need to check it so the two sides match. I should also check for any other sender of the old constants. A test should confirm four things: accepting an audio request sends the audio accept code, accepting any other request sends the video accept code, and the two reject paths work the same way.